The favorites storage code needs tidying. When a favorite is saved, the column map carries a "fileName" entry that should not be written from there. Reading favorites back involves needless temporaries and boxing. SongManager.removeSong takes a parameter named songId when it actually expects a favorite id. Behaviour visible to callers should stay the same.

Right now the map built for saving a favorite puts fileName next to fileSize, isServer, lrc, musicName, player and sequence. I'm dropping that entry. I still need to check how the Favoritelist schema and findByFileName use that column, so that lookups by file name keep working. The read paths copy each fromMap result into a SongDetail local before adding it to the list. The favoriteId branch boxes an int cast back into an Integer with Integer.valueOf. I'll add fromMap's result to the list directly and cast the value straight to Integer. Both casts fail the same way if the driver hands back some other numeric type, so this is readability only. The null-when-empty return in the lookup path is untouched, and SongManager.addSong depends on it.

In SongManager, findSong and getAllSongs become plain returns. removeSong's parameter becomes favoriteId and is passed to deleteByFavoriteId without explicit boxing, which documents which id callers must give. Tests should check that a saved favorite reads back with its index and id intact, that findSong returns null when nothing matches, and that removeSong deletes the row with the given favorite id.